The app-wide singleton is being exposed under a new name, and code that reads shared state through `VoiceStormApp.instance` no longer matches it. Both the divisions screen and the other callers need to read the theme color and job manager through the renamed accessor, so that everything builds and behaves as before.

Right now DivisionsFragment reaches the application object through `VoiceStormApp.instance`. It does this in two places. When the view is created, it reads `themeColor` to color the swipe-refresh spinner. In `onStop`, it reads `jobManager` to cancel pending jobs tagged with `fragmentTag`, so no responses arrive after the fragment has stopped. The accessor on VoiceStormApp is moving to `appContext`. Other callers across the codebase move with it: CommentBarFragment, NotificationTaskFragment, DivisionViewModel, NoInitialValueSeekBar and SurveyQuestionIndex. This fragment has to follow as well, or it will stop compiling.

I am only swapping the receiver. The null-safe `?.let` on `themeColor` stays, so when there is no theme color the spinner keeps its default colors. The safe call on `jobManager` in `onStop` also stays. I am not adding a compatibility alias for `instance`, because every caller changes together. Any remaining `VoiceStormApp.instance` references in files not covered here still need a look. A test should check two things: the refresh layout picks up the theme color when one is set, and stopping the fragment cancels jobs matching its tag.